The activity's styling and dialog helpers have vague, overlapping names. applyStyle and applyStyleTree both restyle a view tree, applyTheme only themes buttons, and refreshDialog and restyleAlert do not say what they act on. The dark mode listener also depends on a separately stored pendingView field. Callers such as the dark mode toggle and the menu handlers are hard to read and easy to get wrong. The helpers should be consolidated under names that say what they do. Toggling dark mode must still restyle the content, the stacked dialogs, the open alerts and the settings controls exactly as it does now.

When the checkbox changes, the dark mode listener sets the theme and the window background, then calls refreshActivityTheme. It restyles the content view with applyStyle. If pendingView exists and has no parent, it restyles that too, since styling the content tree cannot reach it. Next it calls refreshDialog for every dialog in dialogStack and restyles contentView with applyStyleTree. It walks a copy of openDialogs and calls restyleAlert on each alert that is still showing. It fixes the layout height, refreshes the top dialog and recolors its own labels and buttons through applyTheme. Finally it shows a toast based on the saved mode.

The problem is naming, not behavior. applyStyle and applyStyleTree do the same job, restyling a tree, so they become one tree-styling method that the content view, the detached view and the content root all go through. applyTheme becomes a button-specific name, because buttons are all it is ever given, and the menu listener's button creation switches to that name too. refreshDialog and restyleAlert get names that describe the dialog work, and contentView becomes contentRoot. Other call sites move with the renames: the menu listener's column, status text, button and dialog helpers, refreshAll, the permission page, openRecord in the selection listener and openShortcut in the shortcut listener. I still need to search the rest of the project for any remaining callers of the old names.

I am also dropping the dependency on pendingView. The detached view is now taken from the parent of content, cast to View. The existing guard keeps the same shape: style it only when it is non-null and has no parent of its own. I should confirm that content's parent is always a View at that point, because the cast assumes it. The copy of openDialogs stays, so restyling that changes the list still cannot break the loop. The isShowing check and the null check on top() stay as well.

A test should toggle dark mode with dialogs stacked and an alert open, and check several things. The content, the dialogs and the showing alerts pick up the new colors. Alerts that are not showing are skipped. An empty dialog stack causes no failure. The toast matches blackWhiteMode.